The upgrade screens load their status text through a utility call, `bg.a`, whose name says nothing about what it does. Readers cannot tell that it returns a localized string, and any mistake about what it returns would show up as wrong or missing text. The upgrade view models and adapters should use the utility library's clearly named string-lookup call, with each status message unchanged.

ChannelUpgradeViewModel imports `com.blankj.utilcode.util.bg`. It calls `bg.a(resId)` in the constructor when `device.isHasDeviceNewVersion()` is true. It also calls it in the progress callback for levelType 0 (success), 1 (upgrading, with a percentage in `progressText`) and 2 (failure). Other levelType values are ignored. The name `bg.a` is unclear, but each call passes a string resource id and stores the result in `statusText`, so it behaves like the library's `StringUtils.getString(int)`. I will switch the import and every call to `StringUtils.getString`. The branching and the resource ids stay exactly as they are.

The same pattern appears in DeviceFtpUpgradeViewModel, UsbUpgradeViewModel and RemoteSettingUSBUpgradesItemAdapter, so I will update them together. In those files, the EventBus `d(...)` calls become `post(...)`, and `Schedulers.b()` in UsbUpgradeViewModel becomes `Schedulers.io()`. The adapter compares `upgradeStatusObservable.get()` against the success string, so the lookup that sets the status and the lookup used in that comparison must return identical text. Otherwise successful rows would stop being removed. A test should check that each levelType sets the expected localized text and that a successful upgrade still removes its row.